The view binder classes, such as the one for the address selection dialog, prefix every `finder.castView(...)` call with an explicit cast to the field's view type (ImageView, RecyclerView, LinearLayout, FrameLayout and others). The casts repeat the field types, add noise to already long lines, and probably draw redundant-cast warnings. Every field type is written twice, so they also have to be kept in step by hand. Binding should behave exactly as it does now: same ids, same error descriptions, same fields. The code should simply drop the redundant casts across the binders.

In the address dialog binder, `bind` assigns seven fields: `ivDialogClose`, `ivDialogBack`, `rvNearbyAddress`, `llContent`, `llNewBg`, `flMainBg` and `ivAddress`. Each is built by wrapping `finder.findRequiredView(source, id, description)` in `finder.castView(view, id, description)` and then casting the result again to the field's declared type. The outer cast only makes sense if `castView` returns a plain view type. I expect it is a generic method whose return type is inferred from the assignment target, which would make the outer cast redundant. I still need to check that signature before relying on it, because if it returns a fixed type, removing the cast will not compile.

If `castView` is generic, the cleanest fix is to delete the casts and let inference supply the type. The alternative is to keep the casts and suppress the warning, but that leaves every type written twice. Fields that do not use `castView` are unaffected. One example is `line` in the authenticated-activity binder, which takes the result of `findRequiredView` directly. Ids and description strings must stay byte-for-byte identical, so that a missing-view error reads the same as before. That includes mappings whose id does not follow the field name, such as `flProgress` bound from `R.id.progress`. The same edit applies to the upgrade-progress, authenticated-activity and advance-share binders and probably to further binders, so I will sweep all of them for the cast pattern.

Afterwards, some imports of view classes that were used only in the casts may become unused. Each file needs a look before any import is dropped, because the type bounds or other code may still reference them. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the expected type. It should also confirm that a missing required id still fails with the same field description in the message.